The ad provider factories take their dependencies as `Provider4`, which is an unclear type name that says nothing about how a dependency gets resolved. Dependency fields and constructor parameters should use the `Lazy` abstraction throughout, so that wiring reads consistently and callers construct every factory the same way.

Today `AppModuleProvider` stores five dependencies: context, `ParserConfig`, `SdkVersionInfo`, `PlayerControls` and `AdapterManager`. Each is a public final field typed `Provider4<…>`, and each arrives through a constructor parameter of the same type. The class comment says one implementation fails at get. The sibling factories follow the same pattern, including `ProviderFactory3`, `RtbAdResponderFactory`, `PlatformModuleFactory`, `ServiceFactory` and `SignalGeneratorFactory`. So the retyping has to happen across all of them at once, or the call sites that pass one factory's dependencies into another stop compiling.

I am changing only the declared types of the fields and parameters. The assignments and the argument order stay as they are. Existing comments in the other factories that name `Provider4` have to follow the rename. Some spots cast a dependency to a concrete class instead of calling get, such as `configProvider` cast to `NetworkSource` and `loggerProvider` cast to `CacheProvider`. Those casts still depend on the concrete type that gets passed in, so I still need to check the wiring code that builds these factories. A test should construct `AppModuleProvider` with `Lazy` instances and check that each field holds the argument passed in its position.